Null-safe equality checks are spread across several helpers with unclear or unrelated names, such as fw1.S, Checks.areEqual, UiFunctions.areEqual, CommonKt.areEqual and CoreUtils.valuesEqual. Each call site should use one standard, recognizable equality helper, so the code is easier to read and maintain.

In TextAlignments, the static setup walks an array of Layout.Alignment values. It compares each alignment.name() to "ALIGN_LEFT" and "ALIGN_RIGHT" through fw1.S, and records the matching alignment as left or right. fw1.S has an unclear name, so a reader can't tell that it is just an equality test. Other classes do the same job through their own helpers, such as Checks.areEqual, MultiChoiceQuestionKt.areEqual, UiFunctions.areEqual, CommonKt.areEqual and CoreUtils.valuesEqual. That scatter is the real problem.

Kotlin's runtime already provides this as kotlin.jvm.internal.Intrinsics.areEqual. I'll switch to it here and at the other call sites, adding the import to each file, rather than promoting one of the local helpers to be the standard. I'm assuming fw1.S has the same null-tolerant, equals-based meaning. That should be confirmed before relying on it, along with whether fw1.S still has callers afterwards. Here both arguments are strings and name() is never null, so behaviour should not change. A test should check that leftAlignment and rightAlignment still resolve to the enum constants named ALIGN_LEFT and ALIGN_RIGHT when those exist.